The leash flow from the add-device screen has two paths with no tests. First, if GPS is off when the user taps to add a leash, the app asks them to turn it on in the system location settings. Coming back with GPS now on should carry them straight on to the leash search. Second, once a scan has timed out, tapping the rescan button should show the scanning status again and list every leash in range, each exactly once. These are easy to break without anyone noticing, so both need tests in the leash binding suite.

The leash binding tests cover the happy path: scan, pick, bind on the server, connect, open the walk screen. They also cover the case where the leash is already bound elsewhere and the server's toast appears. Two paths have no coverage. One is the GPS detour on `AddDeviceActivity`. The other is what `BluetoothSearchActivity` does after its scan ends and the user starts another one. Both depend on state changing between steps (a provider toggled while away, a scan window expiring), which makes them easy to break without anyone noticing. So I want tests that go through them end to end, using only the views and intents a user would touch.

For the GPS path, I turn the GPS provider off through the shadow `LocationManager` before building the activity, then click `ll_add_leash`. I expect a dialog, and clicking its `tv_confirm` should start an activity for result with `Settings.ACTION_LOCATION_SOURCE_SETTINGS`. I want to check that action explicitly, not just that something started. The interesting part is the return. The system settings screen does not report success, so I deliver `RESULT_CANCELED` with no data, after turning GPS back on. That matches what really happens. If the activity only proceeds on `RESULT_OK`, the test should catch it. It should instead re-check whether the provider is enabled. The assertion is that the next started activity's component is `BluetoothSearchActivity`.

For the rescan path, I register two leashes with the existing `leash` helper and open the search screen with the pet and a device type of 1. I wait until the adapter has two items. Then I advance the main looper by 61 seconds so the scan times out. I do this by idling the looper instead of calling a stop method, because the timeout is what users actually hit. I probably still need to confirm the real scan duration is within that window. After the timeout, `tv_status` should read `leash_search_scanned_device_list`. Clicking `iv_scan` should switch it to `leash_search_status_scanning` right away.

The edge case that matters most is the count after the rescan. Waiting for the count to be above zero is not enough. The list could come back with only one leash, if previously seen addresses are being filtered out. It could also come back with four, if the old entries are not cleared and both leashes get appended again. So after the count becomes positive, I idle the main looper once more to let any pending results land, then assert exactly two. Comparing status text against the string resources, not hardcoded text, keeps the test independent of locale and wording.

Each test uses its own phone number for `userWithPet`, and the rescan test uses its own MAC addresses. That way they share nothing with the existing tests or with each other through the fake server state.

The new imports (`Activity`, `ComponentName`, `Context`, `LocationManager`, `Looper`, `Settings`, `TextView`, `RuntimeEnvironment`, `ShadowActivity`, `ShadowDialog`, `Duration`) are needed only in this test class. No production code has to change to support these tests. If either test fails, that points to a real defect in the activity, and it should be fixed there.